In the location callback of WantReportMainActivity, several locals have misleading or meaningless names. `cityCode` holds the street, `adCode` holds the street number, and `f` and `aa` hide what they contain. Readers can misread the location data. The names should describe their values, and behaviour should stay exactly the same.

Inside the location callback, the code reads latitude and longitude, then the accuracy into `f` and the address into `aa`, and prints `aa` with System.out.println. It also reads country, province, city and district. The worst problem is that `location.getStreet()` goes into a variable called `cityCode` and `location.getStreetNum()` into one called `adCode`. Those names suggest administrative codes the callback never fetches. Anyone who later wires these values into a report could send a street name where a code is expected. I'll rename them to `accuracy`, `locationAddress`, `street` and `streetNum`, keeping every getter call, their order and the println exactly as they are.

This is purely a rename, in line with the similar clean-ups elsewhere (`parten` → `idRegex`, `str` → `url`). So no logic, output or API changes. Before I rename, I need to check the rest of this method, probably the time formatting further down, for any later reads of `cityCode`, `adCode`, `f` or `aa`, and update those too so it still compiles. There's nothing new for a test to pin down beyond the build succeeding and the printed address staying the same.